ClientSession no longer builds against the libraries it uses. Its service facade has moved to another package. The record facade it relied on has been removed, and its operations now live in a differently named helper class. Two methods it calls have been renamed: the label builder on the service facade and the length summing method on TextProbe. Until ClientSession points at the current classes and method names, the module fails to compile. Every public method should keep its current signature and return the same values from the same arguments.

Today ClientSession imports ServiceFacade from org.project.core.net.client.facade and RecordFacade from org.project.core.gateway.records. loadSettings builds a ServiceFacade with fixed arguments and returns buildLabelText. countItems builds a TextProbe and returns sumLength with fixed arguments. The gis group of methods (matchPattern, prepareBatch, buildReport, toggleMode, queryStatus, scoreValues, testRange, renderRecord) each create a RecordFacade with the no-argument constructor on every call. They either pass their parameters straight through or pass literals, and return the result. toggleMode returns nothing and only calls printSize.

The underlying need is that the dependencies were reorganised. The service facade now lives in org.app.core.service.engine.facade, and its label method is describeText. TextProbe's method is now printDerivedLength, with the same parameter list. The record operations (matchesKey, isOverLimit, encodeRecord, printSize, formatText, textLength, checkThreshold, buildLabel) are now on a class that is also called ServiceFacade, in org.sytenor.core.display.helpers. The old import lines have to go, or the file will not resolve.

That shared simple name is the main wrinkle. Two different ServiceFacade types cannot both be imported. One option is to import the helper and fully qualify the engine facade, which is used only once, in loadSettings. I prefer to keep the existing import slot for the engine facade and to fully qualify the helper in each gis method. Those methods already form one block that uses the gisFacade variable. Spelling out the package there makes it obvious at every call site that this is the display helper and not the facade imported at the top. It is more verbose, but it is unambiguous. I also update the comment in matchPattern so it names ServiceFacade rather than RecordFacade, because it describes the constructor used.

Edge cases are mostly about keeping the arguments identical. The literal constructor arguments in loadSettings and countItems stay character-for-character the same, including the escaped quotes and tabs. The boolean flag in countItems must stay first, and the int must stay last. The helper's no-argument constructor must behave like the old RecordFacade one: a fresh instance per call, with no state shared between calls. One point needs checking. The name printDerivedLength suggests it may print as well as return an int. If it has an output side effect that sumLength lacked, callers of countItems may notice. describeText also needs confirming as a String return, and every helper method needs the same return types and parameter order as before.

Beyond this file, other classes that imported the old facade or RecordFacade probably need the same treatment. Anything that still references org.project.core.gateway.records or org.project.core.net.client.facade should be searched for. Javadoc that mentions the old method names, such as buildLabelText or sumLength, should be updated as well.

A test should check that loadSettings returns the engine facade's description text for the fixed constructor arguments. It should check that countItems returns the derived length for its literals. For each gis method, it should check that parameters reach the helper unchanged and in order, and that the helper's result is returned as is: matchPattern's five arguments, scoreValues' six, testRange's five and renderRecord's five. For toggleMode, it is enough to confirm that the flag reaches printSize and that the session's own fields stay untouched.